The remove-watermark dialog content no longer compiles against the shared helpers in app.colordetail2. The painter helper and the filled button's text parameter have been renamed, and other screens are moving to the new names. This dialog still calls the old drawablePainter and passes buttonText. It should use the current helper API so the screen builds again, and it should look and behave exactly as it does now.

RemoveWatermarkContent gets both of its images, the close icon and the remove-watermark icon, from drawablePainter in app.colordetail2. It labels the watch button by passing StringIds.dialog_remove_watermark_watch to filledButton as buttonText. The sibling screens show the shared API settling on a top-level loadPainter and a textRes parameter on filledButton. The old ResourcePainters.loadPainter calls become plain loadPainter, and the `text =` argument becomes `textRes =`. This file is probably broken for the same reason: the names it uses no longer match.

The fix is a rename only. I import loadPainter in place of drawablePainter, call it for both icons, and pass the label as textRes. I keep the modifiers, alignment, padding and click handling as they are. I'm not adding a local wrapper that keeps the old name alive, because the other screens call the shared helper directly. Before settling, I still need to check that filledButton's other parameters here still line up with its current signature, and that nothing else in the project still calls drawablePainter. A build check should show the file compiles, and a quick look at the dialog should show both icons and the button label unchanged.